When a page from a supported site is shared into the app, the high-quality download prompt labels its quality with an internal identifier instead of a readable name. Once the download finishes, nothing else happens, so the user has to find it in the downloads list and tap it. The prompt should say "high quality" and still fetch the best streams. The finished file should open on its own, just as tapping its finished row does, so sharing a link ends with the video playing.

Right now `ConvertJob` puts whatever it receives as `formatId` straight into `VideoFormat(formatId = ..., isFromSocialMedia = true)`. The shared-link caller passes `activity.packageName` as that argument. The runner needs that id to know it should choose the best streams, but the same value is also the quality the prompt names, so the user sees an internal id. I'll keep the two roles apart. `VideoFormat.formatId` always gets the package name from `AppContextHolder`, and the prompt's `formatId` goes into `formatResolution`. The caller then passes `R.string.title_high_quality`, and probably a new flag asking to open the file when it finishes.

For opening, I'll reuse `DownloadItemViewHolder.openDownloadedFile` so a finished prompt download behaves like a tap on its row and media goes to the in-app player. That helper currently takes a `MotherActivity`, and the prompt's activity is probably only a `BaseActivity`, so I need to widen its parameter. I'll poll the model once a second on a main-thread coroutine until `isComplete` and `status == 4`. If the model leaves the download system's `downloadModels`, I stop waiting, so a removed download never opens. A listener on the download system might be cleaner, but polling keeps this self-contained. The scope isn't tied to any lifecycle, so I guard with `activity?.let`. Whether a stale activity is still usable at that point needs a look.

The test shares a supported page through a local proxy and checks the prompt's title. It confirms the prompt, waits for status 4, and compares the downloaded bytes. Then it asserts that `MediaPlayerActivity` starts with `INTENT_EXTRA_MEDIA_FILE_PATH` equal to the destination path.